The HTTP layer opens a fresh 100 MB disk cache on the same directory every time it builds a client. Earlier clients keep using their own cache objects, so the reported cache size and the clear action only reach the newest one. The size shown in settings is also wrong: anything under 1024 bytes is labelled "kb", and anything between 1 KB and 1 MB shows as "0MB". One shared cache should back every client, and the size readout should be correct in bytes, kilobytes and megabytes.

Right now `getOkhttpClient` assigns `cache=new Cache(file,1024*1024*100)` on every call, and the comment admits that the size and clear methods only act on the most recently built client's cache. Every `getServerApis` call builds a new client, so several `Cache` objects end up pointing at `Constances.PATH_CACHE`. That is the real cause: the field is overwritten, not shared. I'll create the cache only when the field is null or `cache.isClosed()`. The clear path probably closes the cache when it deletes it, so this lets the next client reopen it instead of holding a dead instance. I'd rather do this than keep one static client, because the different base URLs each still need their own Retrofit and client, and only the disk cache has to be unique.

`getCurrentCacheSize` has two problems. A value under 1024 is bytes but is printed as "kb". Anything from 1024 up to 1048575 is divided by 1048576 and truncates to "0MB". I'll make three bands: "B", then "kb" using /1024, then "MB", keeping integer truncation as the comment describes. If no client has been built yet, `cache` is null and `cache.size()` would throw a NullPointerException. I can't confirm the catch handles that, so I'll return the empty string early.

The API getters assign a shared `api` field inside the nested `synchronized (HttpManager.class)` blocks but return it after leaving them. Another thread could reassign it in between, so a caller could get the wrong base URL's service. Returning inside the lock closes that gap. Tests should check the size strings at 0, 1023, 1024, 1048575 and 1048576 bytes, the null-cache result, that two built clients share one cache instance, and that a fresh cache is opened after a clear.